The house-detail banners pass a bare `2` to `setIndicatorGravity`. Readers can't tell which side that means without looking up the banner library, and the call could break quietly if the library's values change. The gravity should be written so its meaning is obvious, with the indicator still on the right.

Each detail fragment, this one included, builds its banner the same way. It adds a lifecycle observer, sets the adapter, turns auto-loop off, attaches a `NumIndicator` that is told about VR, and then calls `setIndicatorGravity(2)`. The `2` is a magic number. It only stands for "right" by convention inside the youth banner library. I'll replace it with the library's named constant, `IndicatorConfig.Direction.RIGHT`, rather than defining a local constant. That keeps the meaning tied to the library's own definition and matches the type the method expects.

Behaviour should stay identical as long as `Direction.RIGHT` equals 2 in the library version we use. I need to check that value before switching; otherwise indicators would move. The same literal appears in several sibling fragments: new, old, lease, business, HX, and local old. I'll change them all together, each with the import, so the code stays consistent. A quick visual check that the number indicator still sits at the right is enough.